The player setup in the HD video player screen is cluttered with statements that do nothing. Track-selector parameters are built twice and dropped, assertions check a literal true, and a local variable holds the event logger for a single use. The screen also passes a bare 0 as the resize mode and does a redundant view cast. Readers have to work out which lines actually configure the player. The code should be tidied so that every statement visibly matters, with the playback behaviour left exactly as it is today. A neighbouring list screen has similar noise.

Right now `onCreate` in `ActivityHdVideoPlayer` looks up `videoView` with an explicit `(ExoVideoView)` cast. It calls `setResizeMode(0)` and then builds a `SimpleExoPlayer` by hand. Along the way it does several things whose results are thrown away. It calls `DefaultTrackSelector.Parameters.getDefaults` twice and wraps each result in a `new AtomicReference<>(...)` that is never stored. It calls `Assertions.checkState(true)` four times. It builds the bandwidth meter through a named `meterBuilder` local, and it puts the event logger into an `EventLogger` local just to pass it to `addMetadataOutput`. None of this changes the player. It is dead weight, and it hides the few lines that matter.

The goal is a behaviour-preserving cleanup. `Parameters.getDefaults` and the unused `AtomicReference` probably have no effects anyone depends on, because the objects are created and dropped at once. I still want to confirm that in the ExoPlayer version the project pins before deleting them. `checkState(true)` can never throw, so those calls can go. Once they are gone the `Assertions` and `AtomicReference` imports are unused. The `EventLogger` import goes too once I pass `sourceHelper.getEventLogger()` straight to `addMetadataOutput`. That method is already called on the line above for `addListener`, so calling it twice matches what the code does now. I should still check that it returns the same instance each time rather than building a new one per call.

On the resize mode, I will replace the literal 0 with `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which means importing `AspectRatioFrameLayout`. This only holds if that constant is 0 in the bundled ExoPlayer UI, which I believe it is. It is worth a quick look at the library source so the named constant keeps the current fit behaviour. The `findViewById` cast can go because generic `findViewById` infers `ExoVideoView` from the field type, assuming compileSdk is 26 or higher. The project probably is, but the build will tell me.

I am deliberately not going further. One other statement looks unused as well: the standalone `DefaultBandwidthMeter.getSingletonInstance(context)` call. The singleton call does create and cache shared state, so removing it is not clearly free. I will leave it and keep this change to statements that plainly do nothing. I also will not rework the `SimpleExoPlayer.Builder` call. Its argument list, including the fresh `DefaultMediaSourceFactory` and the `AnalyticsCollector`, stays the same. The bandwidth meter is still built from `playerView.getContext()`, now in one expression.

The same tidy-up applies to `ActivityLocalVideoList`. There, the `(LinearLayout)` cast on `findViewById(R.id.banner)` can go if `loadBanner` accepts the inferred type, and the `LinearLayout` import goes with it. I also want to rename `LoadVideosTask.videoList` to `owner`, because it holds the enclosing activity, not a list. That field is public and used from `MediaScanHandler` through `host.videoList`. Every access there, including the progress dialog setup, the scan call's activity, and the `new RefreshVideosTask()` instantiation, has to move to `host.owner`. I should also search for any other users of the field so the build does not break.

For verification, there is little logic to unit test. The things to pin down are that the player still starts playback with the same resize behaviour (fit), that metadata and playback events still reach the event logger, and that scanning a file in the list still shows the "Loading..." dialog and refreshes the list afterwards. A manual run on a device covering playback, rotation, and the scan-then-refresh path is the realistic check. A clean compile confirms the removed imports and the renamed field have no other users.